The default clip shape in ShapeConverter is typed under a rectangle shape name that does not match the naming used elsewhere. Related code is moving to clearer names, such as the progress-bar range info and pointer-input change types. The default shape's type name should follow the same convention. Background and border callers should keep getting the same default shape.

ShapeConverter exposes a RECTANGLE constant built with a byte argument of 2, and a defaultPathSource alias that points at the same instance. A comment tags the alias as the default shape that the background and border callers read. Both fields are declared as RectangleShape. The surrounding code is being renamed toward more descriptive type names, for example ProgressInfo becomes ProgressBarRangeInfo and PointerChange becomes PointerInputChange. So I want the rectangle's type named RectClipShape, which says it is a clipping shape.

I am only renaming the type. The constructor argument stays 2, and defaultPathSource still aliases RECTANGLE, so callers see the same object. The comment above the alias still says "RectangleShape". I should update it so it doesn't name a type that no longer exists. Any other place that refers to RectangleShape needs a look too, because it will stop compiling until it is updated. A test should check that defaultPathSource is the same instance as RECTANGLE and that background and border drawing still clips to the rectangle.